Pictures embedded in a news article's HTML body never appear on the news detail screen; only the text shows. Readers should see the inline images in the article body once they load, without having to reopen the page.

Right now NewsImageGetter.getDrawable returns null for every source. That means Html.fromHtml falls back to its default unknown-image drawable for every img tag, and no picture from the article is ever drawn in the article text. I need a Drawable that can be handed back at once, while the picture itself arrives later over the network. The project already has com.bc.util.HtmlImageGetter, which I believe gives back a placeholder and then lays out the target view again once the bitmap arrives. So I'll delegate to a new HtmlImageGetter built from the activity and the newsContentText view, rather than writing my own download-and-refresh code in this class.

One thing to check is that R.id.newsContentText exists in NewsInfoAcitity's layout before getDrawable runs. Otherwise findViewById returns null and the refresh target is missing. A test should pin down that the spanned text holds an ImageSpan for each img tag, and that the span's drawable is a placeholder that later gets real bounds.